Three things around editions are off. A status check whose response has no status field ends silently, so nothing reports the failure. A raw SQL query against the publication table does not return a millisecond timestamp such as the checked time intact. The cleanup of outdated publications can remove the current edition's row and its files when an older revision of the same edition is still stored. I want a failure reported in the first case, timestamps returned whole, and the latest edition kept in the third.

The cleanup builds a filter for rows that are neither archived nor latest, then collects their publication_id values and hands them to removePublications. That method deletes every row and the directory for each id. If an outdated revision (revision 1020, latest 0) shares publication_id 102 with the current one (revision 1021, latest 1), the current row and its manifest go too. Deleting by _id instead won't do, because the files live in one directory per publication_id. So I'll narrow the filter: leave out any publication_id that some row outside the filter also has. The outdated row then stays until its id is no longer shared, which is the cost of keeping the directory. For the missing status I expect the failure path has no model. The download-completed broadcast reads publication and revision ids from the model, so I'll send only the status when there is none. The raw-query issue probably comes from numeric columns being read as int. That still needs a look in the query code.

The tests should pin down several things. A response of just {user:{tester:'1'}} should now yield "failed". Storing a checked time of 1709337600000 and reading it back through a raw query should give that same long. After inserting the old revision and running cleanOutdatedLatestPublications, the latest revision should still be 1021 and manifest.json should still be in the directory.